The European analysis tests cover compound splitting and lemmas, but nothing checks that stems come out for Finnish through the analyzer factory or for Tamil through the stemmer analyzer. A regression there would go unnoticed. Add coverage so both languages are verified to produce the expected stems.

The existing tests in EuropeanAnalysisTest exercise analyzers built by `factory`, checking compound components such as "hund" and "hus" and lemmas such as "bil". Stemming is not asserted for Finnish, and Tamil is not touched at all, so broken stemming in either would not fail any test. Since no production code needs to change, the work is a single new test. For Finnish I go through `factory.create(LanguageCode.FINNISH)` and the existing `analyze` helper, because the factory path is what users hit. For Tamil I construct a `StemmerAnalyzer(LanguageCode.TAMIL)` directly and call `analyze` on a `Token`. Whether the factory also handles Tamil is worth a look, but the stemmer path is the one I want pinned here.

The inputs are chosen to exercise real suffix stripping. "taloissa" is an inflected form that should reduce to "talo". The Tamil word for "books" should reduce to the stem for "book". That stem is not a plain prefix of the input: the final consonant cluster before the plural suffix differs from the stem's ending. This checks that the stemmer rewrites the ending and does not just truncate it. I write the Tamil strings with Unicode escapes so file encoding cannot corrupt them. The assertions check `getStem()` on the first analysis of each token.